When the recording countdown reaches zero, the app only reactivates the buttons, so the user must press again to begin. The take should start by itself as soon as the countdown ends, with the countdown still showing 0.

Right now CountdownObserver takes each Long value and shows the remaining seconds rounded up with Math.ceil, so 2500 ms shows 3 and 1 ms shows 1. At exactly zero it calls fragment.activateButtons(). That makes the countdown a delay before the controls come back, not a lead-in to the take, because the user still has to act. I want zero to start the take instead, so the observer should call a fragment method that refreshes state and starts playback. That method probably does not exist on BaseRecordFragment yet and has to be added there. I need to check whether it should also reactivate the buttons, or whether the buttons get handled later once playback ends.

The class comment says null is ignored, so that path should stay as it is. The zero check matches only exactly 0, which means a value that jumps straight from positive to negative would never start the take. I should look at how the countdown value is produced to make sure it really lands on 0. A test should check that 2500 shows 3, 1 shows 1, 0 shows "0" and calls the start method exactly once, and that any positive value does not call it.